Exporting oligos today offers only a yes/no choice between the best oligo and everything else. Users want three distinct options: the best primer pair (or set) with its oligo, all primer pairs (or sets), or all oligos. The chosen option should be kept with the rest of the export settings.

ExportOutputInfo is a Serializable holder for export settings. It already stores the output format as an integer code, documented in a comment as 0 for the simple export format and 1 for a 96 well plate. For oligo selection it has only the boolean isExportBestOligo, which defaults to true and has a setter, setExportBestOligo. A boolean has two states, so it cannot represent "all primer pairs" and "all oligos" as separate choices. I am adding an int field, itsExportOligoType, that follows the same pattern as the format setting: a comment naming each code (1 best pair or set with its oligo, 2 all pairs or sets, 3 all oligos), a default of 1, and a plain getter and setter.

I am keeping isExportBestOligo for now and not removing it. Other code probably still calls its getter and setter, and whether it should be dropped or derived from the new type needs a look first. Because this class is Serializable, the new field changes the serialized form, so any stored instances should be checked. The dialog that collects export options and the exporter itself probably need to set and read the new value. A test should confirm that the value defaults to 1 and that each of the three codes produces the matching set of exported oligos.